Several editor features misbehave and need regression coverage. When an animation is renamed in the table editor and the typed name briefly matches another animation (typing "Leaps" by way of "Leap"), the other animation disappears from the list. After the Path Editor or table preview draws, entity shadows in the world stay switched off. Uploading a file that is not a PNG as a skin is accepted silently and can be saved onto the reference item. Also, carrying a second, idle Motion Capture ends a recording. Renames should keep other animations, shadows should stay on, and bad PNGs should be refused with a message.

The table editor seems to apply a rename on every keystroke. So when I backspace "Leaps" to "Leap", the intermediate name collides with the existing "Leap" entry, which gets overwritten or dropped before the final "s" arrives. The test pins this down. It creates a new entry, names it "Leaps" and saves. Then it deletes the last character, types "s" again and re-reads the list, expecting both "Leap" and "Leaps". The collision handling itself lives outside this test, and I still need to check where the rename is committed.

The entity preview in the Path Editor and the table screen probably turns off the render dispatcher's renderShadow while drawing and never turns it back on. The world then renders without shadows afterwards. Asserting right after entering the screen would miss it, so I run a GameHost.frame() first. I then assert that Minecraft.m_91087_().m_91290_().renderShadow is still true, once in the Path Editor and once after Apply & Return to the table.

For skins, SkinEditorScreen currently base64-encodes whatever bytes the file holds. I want it to decode the bytes with NativeImage first and close the image, so a non-image throws before currentBase64Skin changes. The test then checks three things. The preview still says "No skin currently set.", a chat message containing "Failed to load PNG" reaches the player, and Save & Return leaves CustomSkinBase64 empty. After that it reopens the editor for the valid refitem.png upload. While I'm there, loadTextureFromBase64 and the DummyEntity loader should release the previously registered texture before they register a new one, so repeated uploads don't pile up textures. Separately, MotionCaptureItem stops the client recorder whenever any idle Motion Capture ticks. It should stop only when no stack in the inventory has its Recording tag set to true, and the mocap test gains an idle second item to cover that.